Listeners to ChangeEvent2 can only ask whether an event concerns one subject at a time. Code that cares about a property as set on a specific node, optionally under a filter, has to chain several checks by hand. They want a single query that answers this directly, where leaving the node or filter unspecified means "any".

ChangeEvent2 has a family of single-argument predicates: isAbout, appliesTo, matches, isFor and probably more. They all delegate to concerns(subject). A caller that needs "this property, on this node, under this filter" must call concerns three times and handle absent node or filter values itself. That is repetitive and easy to get wrong. I'll add a three-argument affects(property, node, filter) that requires concerns(property). It also requires concerns(node) and concerns(filter) only when each is non-null, so a null acts as a wildcard. I'm building it on concerns rather than inventing new matching logic so its semantics stay consistent with the existing predicates.

The class already exposes the same check under several aliases, so I'll also add a matches(property, node, filter) overload that forwards to affects. That keeps the naming parallel to the single-argument matches. A null property is not treated as a wildcard; it goes to concerns as-is. Tests should check that a null node or filter matches anything, that a non-concerned node or filter rejects the event, and that the overload agrees with affects.